The settings UI code creates SWT widgets with bare numbers such as 2048 for their style, and sometimes explains the value in a comment. Readers cannot tell what these numbers mean without looking them up. The styles should read as named SWT constants, with the widgets looking and behaving exactly as they do now.

In the time-interval row builder, the "from" and "to" Text fields are both created with style 2048. A comment above the first one says this is SWT.BORDER, but the second has no such note. The comment only exists because the literal cannot explain itself. I'll pass SWT.BORDER directly and drop the comment, since the name now says the same thing. I also need to confirm that org.eclipse.swt.SWT is already imported in this class. It probably is, but if not I have to add the import so the file compiles.

The same pattern runs through the other settings holders, so I'll fix it there too. There, 32 becomes SWT.CHECK, 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY, and 2560 becomes SWT.BORDER | SWT.V_SCROLL. Each replacement has to produce exactly the same bits as the literal it replaces, so nothing changes at run time. A test or manual check only needs to show that the widgets still build with the same styles as before.